Wildcard searching and some find/replace settings misbehave. A wildcard search always leaves case sensitivity off afterwards, whatever the user had set. A pattern with more than one star, or with several < or > characters, is converted into a wrong regular expression, and a star at the end of the pattern fails outright. Replace mode 0 reports success without searching at all. When wrapping is on, the second attempt does not start from the document start or end where the cursor was just moved. Searches should honour the user's settings and the pattern as typed.

Today the find routine saves the typed text and, in wildcard mode, swaps in the output of replaceWildcards and forces setMatchCase(true). Afterwards it restores the text but calls setMatchCase(false) without condition. A user who had case sensitivity on loses it after any wildcard search. I'll read getMatchCase() into a local next to savedInput and put that value back instead of false. The comment above the block claims case sensitivity is always left off, so it needs rewording.

In the replace switch, case 0 sets b=true and does nothing else, so the caller gets success without any search. What's wanted is to find and select the match without replacing it. The class already has a searchable() method, so case 0 should return its result. I still need to confirm that searchable() only searches and selects and changes nothing, and that its return value means "found".

For wrap values 1 and 2, when the first findNext returns null the code moves the view cursor with xTVC.gotoStart(false) or gotoEnd(false). It then searches from xTextRange.getStart() or getEnd(), the parent range, not from where the cursor now sits. The cursor move has no effect on where the retry begins. I'll start the second findNext from xTVC.getStart() and xTVC.getEnd(), and reword the comment to say the search restarts from the cursor position.

The real bug in replaceWildcards is index drift. Each loop finds positions in WildWord, an unchanging copy, but edits JavaWord, which grows with every edit. For stars, each replacement turns one character into a five-character class, so from the second star on JavaWord.replace hits the wrong spot. Keeping a running shift, bumped by the replacement length minus one after each edit, keeps the WildWord index matched to JavaWord. The same drift hits the < and > loops, where each insert adds one character, so the shift goes up by one each time. I'd rather keep WildWord as the position source than rewrite into a single pass. The existing structure re-syncs WildWord from JavaWord between stages, and the ">" stage starts right after such a re-sync. I should check that the "<" stage also starts with the two buffers in sync, because the shift only fixes drift within one loop.

The trailing star is the other failure. WildWord.substring(pos+1,pos+2) throws when the star is the last character, since there is no following character. In that case there is nothing to exclude, so ".*" is the natural meaning. The shift must use the real replacement length, which is four extra characters for the class form and one for ".*". That is why I compute the replacement string first and derive both the edit and the shift from it. An empty pattern or one with no star, < or > never enters the loops.

Tests should cover several things. A wildcard search with case sensitivity on should leave it on afterwards, and with it off should leave it off. A pattern with two stars should produce both bracket expressions in the right places. A trailing star should give ".*" without an exception. A pattern with several < and > should escape each one exactly once, directly before it. Replace mode 0 should select a real match and return false when nothing matches. With wrap 1 or 2, a match that lies only before or after the cursor should be found on the second attempt.